When the footer section of the element list recomposes, its restart block does not call back into footerSection with the event handler in the type that function expects. The footer should recompose correctly with the same list state and event handler.

In TallaToContentLambda, the default branch casts elementState to ElementListState. It casts stateHolder to functions.Function1, then passes both to ScreenComposables.footerSection along with the composer and updated changed flags. footerSection's onEvent parameter is a pt.l_2, which is probably another alias of Kotlin's Function1. Because of that, the Function1 cast does not match the call it feeds. Meanwhile, footerSection's own restart scope builds a bo.d_2 with variant 2, not this lambda. So this branch is never the one used, and the comment pointing at bo.d_2 is misleading.

I'll cast stateHolder to pt.l_2 and drop the Function1 import. In ScreenComposables, the recompose scope will construct TallaToContentLambda(changed, 2, state, onEvent), so variant 2 lands in this branch. The comment then only needs to name variant 2. A test should force a footer recomposition and check that footerSection is re-entered with the same state and handler, without a cast failure.